After an expired login token is renewed on the online payment screen, a "Loading..." progress dialog stays stuck over the form. The user sees a spinner that never clears and the form is covered. Once the token refresh finishes, no progress dialog should remain showing over the form.

Right now tokenRefresh overwrites the progressDialog field with a new, cancelable ProgressDialog. Its doc comment says this is deliberate, so later dismiss calls reach the new dialog and not the one created in onCreate. The trouble is that the onCreate dialog is probably still showing when the refresh begins. Once the field points at the new instance, nothing holds a reference to the old one any more, so nothing ever dismisses it. It stays on screen over the form even after the refresh succeeds.

The smallest fix is to dismiss whatever progressDialog currently refers to before I replace it. I could instead reuse the existing dialog and only change its message and cancelability. That would drop the replacement with a new instance that the comment describes, so I'll keep the replace-and-dismiss approach. I also need to update the doc comment. Dismissing a dialog that isn't showing should be harmless. However, if progressDialog could be null when tokenRefresh is called, this would throw, so I still need to check the call order.

The test should run the expired-token path. It should then check that the token changed and the form layout is visible, and that none of the dialogs ShadowDialog reports as shown is a ProgressDialog that is still showing.